Wrapped text in a box is drawn by two separate pieces of code: the helper in MathUtil and the scrolling panel's drawing. They can drift apart in wrapping, clipping and anchor handling. Boxed text should look and measure the same everywhere, so there should be one drawing path.

Today drawWrapped does its own work. It splits the string to the box width box[3] with splitText. It places x at the left edge, centre or right edge depending on the anchor, and clips to the box. It draws only the lines that overlap the box's vertical range, resets the clip to 0, 0, 320, 240, and returns lines.length times the font height. ScrollPanel.drawScroll probably does the same job for scrolling text, so this helper is a near copy. I want drawWrapped to delegate to it. I won't patch both copies.

The main point is the coordinate convention. drawWrapped takes an absolute top, so I pass top minus box[2] as an offset inside the box, along with the box's x, y, width and height and the anchor and colour. The extra 0 and -1 arguments still need a look in drawScroll so they mean no scroll and nothing highlighted. I also need to confirm that drawScroll returns the full text height the same way, because callers use that value to lay out what follows. I also need to confirm that it restores the clip afterwards. A test should pin down the returned height, the left, centre and right placement, that lines partly outside the box are clipped, and that the clip is full-screen again afterwards.